In the stock effect selector dialog, the logic that moves the name combo to the effect currently shown in the article number combo is copied in three places: the article number combo's action handler and the two completion paths for the background loads of article numbers and names. The copies are identical, so any fix or tweak to how the name and description are synced must be made three times and can easily drift. I want a single place for this behaviour, with the dialog behaving exactly as it does now.

Today the same loop appears three times. It takes the selected ArtNoWrapper from mArtNoCombo and walks the items of mNameCombo. At the first NameWrapper whose getEffect() is the same object as the art-no wrapper's effect, it sets mSelection, selects that index, and puts the effect's notes into mDescValue, or a single space when the notes are empty. It then breaks. The match is by identity, which the existing comment explains: both combos hold the same StockEffect objects from mStock. One copy lives in the action handler under the check that the two selected effects differ. The other two sit in the task-completion code for mArtNoTask and mNameTask, and each runs only once the other task has finished (the other id is -1), just before mBtnOK is enabled.

The problem is plain duplication. The three bodies do the same thing, and the only difference is whether the locals artNoWrap and nameWrap from the enclosing scope get reused or new ones are declared. I'll pull the loop into one private method, selectNameOfArtNo, and call it from all three places. It reads the combos and fields fresh each time, so it needs no parameters. The guard in the action handler and the "other task done" checks stay with the callers, because they control when syncing should happen, not how it is done.

I could have had the method take the target effect, or return the index it found. But every caller derives the target from mArtNoCombo's current selection, so a parameter would only add noise. I'm also keeping the search from art number to name and not making it symmetric. The mNameCombo branch of the handler has its own logic, and that logic stays out of this method.

On edge cases, nothing about the behaviour changes. If no name item matches, the loop does nothing and mSelection keeps its old value, just as before. In the action-handler path the local nameWrap used to be reassigned inside the loop. Nothing after the branch seems to read it, but that's worth a quick check. Calling setSelectedIndex from inside the method can fire mNameCombo's action event, just as it did when the loop was inline. That re-entry into the handler is the same as before. The getEffect() call on the null that getSelectedItem returns will still fail the same way if the art-no combo is empty, and the refactor neither adds nor fixes that.

A test should load both lists in each order, art numbers first and names first. In each case it should check that the name combo ends on the effect shown in the art-no combo, that mDescValue shows its notes or a space, and that OK is enabled only after both loads finish. It should then pick a different article number and check that the name and description follow.